On the piped gas screen, the MSEDC billing-unit list and the HPG gas-agency list are fetched from a fixed, hardcoded address, while other lookups such as the TPL city list use the app's configured domain. Every lookup on this screen should use the configured domain, so that changing the backend needs no code change.

Right now, in the operator branch where opcode equals "TPL", mobile_recharge3 gets its URL from clsVariables.DomailUrl(getApplicationContext()) plus "getcity.aspx" and the encoded credentials. The MSEDC branch (checked with equalsIgnoreCase) passes a literal absolute URL to mobile_recharge4 instead. The HPG branch does the same for mobile_recharge5. Those two calls ignore whatever domain DomailUrl returns, so they keep hitting a fixed host even when the configured backend changes. The fix is to build both the same way the city call does: the DomailUrl prefix plus "billingunit.aspx" and "gasagency.aspx". I am not adding credentials to them. The hardcoded URLs never carried any, and I don't know yet whether those endpoints want them.

I also want to drop the field tvValue that sits above listSelect. It looks unused, but I need to confirm nothing in the class still refers to it before I remove it. A test should check that the MSEDC and HPG requests start with the DomailUrl value and end in the expected page names.